Reading a WSDL from a file or URL currently makes the parser follow the document's DTD and any external entities it declares, so loading one can reach out to other resources. WSDL loading should read only the document itself, with its embedded schemas extracted as before.

Today the WSDefinition constructor builds a namespace-aware DocumentBuilderFactory and calls parse on the resolved URI. That parser has default settings, so it resolves the DOCTYPE and any external entities the WSDL declares. I could set features on dbf by hand. But the project already has XMLHelper.parseDocumentViaDOM, and sending this parse through it keeps all XML loading on one configuration rather than a second, hand-tuned one. I pass it an InputSource built from the same URI and leave the two null arguments and the false flag at what I take to be the non-validating defaults, though I should confirm what each parameter means. I'll add a short comment saying no external entity or DTD is fetched.

The rest of the constructor relies on getElementsByTagNameNS against the W3C XML Schema namespace. So I need to check that the helper returns a namespace-aware document, or no schemas will be found. The local dbf is probably left unused after this, and that needs a look. A test should load a WSDL whose DOCTYPE points at an external entity. It should check that the entity is not resolved and that the embedded schemas are still extracted.